Several parameter names in the menu class say something the values are not. `navigate` takes an abstract navigation command (next, previous or back), not a raw key code. The integer that `paint` passes through to `drawOutlinedText` is called `activeCounter`, which says nothing about its role. These names mislead anyone who reads or calls the menu code. The parameters should have names that describe what the values actually are, with no change in behaviour.

`Menu.navigate` compares its argument with 1 for previous, 0 for next and 2 for back, then moves `current` among its parent's children or back up to the parent. These are small command codes that the caller has already mapped, not device key codes, so naming the argument `keyCode` invites someone to pass a raw key and get silent no-ops. I'll rename it to `command`. In `paint`, the second argument is only forwarded to `game.drawOutlinedText` in the same position for both the selected and unselected item. It is never counted or advanced, so `activeCounter` is wrong. I'll call it `anchor`. That matches its probable role as a text anchor, though I still need to check the parameter name in `drawOutlinedText` to confirm it.

This is a rename only. The comparisons, colours, the 19-pixel step, the clip to 176x220 and the return values all stay as they are, so callers need no edits. Other classes are being renamed in the same pass, for example `optionsMenu` becomes `pauseMenu` in the canvas. I should check that those call sites still compile and still pass the same values. A test should show that `navigate` with 0, 1 and 2 moves next, previous and back just as before. It should also show that `paint` forwards the second argument unchanged to `drawOutlinedText`.